The playlist screen no longer builds against the rest of the app. It calls image loading, JSON parsing, action bar, LiveData and dialog builder methods through short names whose meaning is unclear and that the real library APIs do not provide. Its media-row callbacks also no longer match the renamed shared listener contract, which the menu helper now relies on. The screen should build again and keep its current behaviour: header image, track list, the bookmark toggle, the play and menu actions, and the clear-playlist confirmation.

Right now the activity reads its playlist with `new p().a(...)`, loads the header through `c_2.b(App.getContext()).b()` and then `a`, `b` and `Q` calls on the result, turns on the up button with `e(true)` and `d(true)`, observes the view model with `.a(this, ...)`, and builds the clear dialog with `c`, `b`, `a` and a final `a().show()`. None of these names says what it does. From the call shapes and the comments, though, the intent is clear enough: parse the intent extra into a `Progress`, load a bitmap into `HeaderImageTarget`, show the home/up affordance, observe `getItemsById()` and `getDownloads()`, and show a title, a message, and OK and Cancel buttons.

So I am writing these calls against the real APIs. Parsing becomes `new Gson().fromJson(..., Progress.class)`. The header uses `Glide.with(...).asBitmap()` with `load`, `listener` and `submit`. The action bar uses `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Both observers use `observe`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and the layout manager call becomes `setOrientation(1)`. The same cleanup is happening in sibling screens such as the downloads fragment, so the style should match across them. I am keeping the header load inside `runOnUiThread`, because the existing comment says the caller runs on the executor.

Two Glide points still need a look. First, the builder calls are made one after another on a single variable rather than chained. I need to confirm that `load` and `listener` act on that same builder and don't hand back a fresh one that then gets dropped. Second, `HeaderImageTarget` has to implement Glide's request listener type for `listener(...)` to accept it. If it is really a target, I would have to use `into` instead.

The other half is the listener contract. The shared menu helper now provides `showMenu` and `play`, and it reads `listener.isPlaylistMode()` to decide whether to show "add to playlist" or "remove from playlist". The activity's overrides therefore have to follow the interface:
- `onItemMenuClick` becomes `onMediaMenu` and calls `actionHandler.showMenu`.
- `onItemClick` becomes `onMediaAction` and calls `actionHandler.play`.
- `onToggleBookmark` becomes `toggleBookmark`.
- `canRemoveFromPlaylist` becomes `isPlaylistMode` and still returns true.
- `canAddToPlaylist` becomes `isDownloadMode` and still returns false.

The javadoc on that last method talks about allowing removal but not adding. I need to check that whatever reads `isDownloadMode` in the helper still gives that result for this screen. The values stay the same, but the meaning implied by the new name is different. Any other classes that implement the listener probably need the same renames, and the downloads fragment is one of them.

Edge cases stay as they are. A null emission from `getItemsById()` keeps the previous tracks, and an empty result shows the message and clears the adapter. The bookmark toggle still decides between add and delete from the cached `bookmarks`. The OK button still runs `deleteById` and then `insertFavorite` with the playlist. The dialog comment identifies 17039370 and 17039360 as android.R.string.ok and android.R.string.cancel, so I am keeping those literals unchanged.

To test this, I first need the screen to compile against the interface and the helper. Then I want to check these behaviours:
- A JSON extra named "playlist" becomes a `Progress` whose position feeds `setVideoId`.
- The item menu shows "remove from playlist" and hides "add to playlist".
- Tapping an item routes through `play` with the current tracks.
- Confirming the clear dialog calls both view model methods in that order, and Cancel does nothing.
- The header bitmap reaches `HeaderImageTarget`.